The notification code in PushMessageService builds its launch intents and PendingIntents with raw integers such as 268468224, 134217728 and 201326592. Nobody reading it can tell which launch mode, mutability or update behaviour is being asked for without converting the numbers by hand. That makes the Android 12 mutability handling hard to check and easy to break. The same literals appear in other notification and Play Services helpers. I want every one of these values written as the named platform flags they stand for, with runtime behaviour exactly as it is today.

In PushMessageService, the Splash_Screen intents get setFlags(268468224). That is 0x10008000, the union of Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. On SDK versions below 31, the PendingIntent is built with 134217728 (0x8000000), which is PendingIntent.FLAG_UPDATE_CURRENT. On 31 and above, and for the notifications-with-order_id content intent, it uses 201326592 (0xC000000), which is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. The code is correct. It is simply unreadable, and the SDK 31 branch depends on the immutability bit, which a reader cannot see.

I am replacing each literal with the OR of the named constants whose sum it equals. I am not adding a local helper or shared constant: the platform names already say what is meant, and readers search for them. PlayServices already has a PendingIntentFlags.DEFAULT_FLAGS holder, but I am leaving that alone. Its literal is just FLAG_UPDATE_CURRENT, so that constant becomes the named flag, and its comment can stay. The branching stays as it is, including the request code of 1 versus 0 chosen from the unclear state/counter arithmetic. This work only changes how values are spelled. NotificationService repeats the same 268468224, 201326592 and 134217728 pattern, so it gets the same treatment.

The risk is a wrong decomposition. Each replacement must produce the identical integer. A test, or a simple assertion, should check that FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK equals 268468224 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT equals 201326592. Beyond that, the test should confirm that on API 31+ the notification's PendingIntent is immutable and still carries the "from" and "order_id" extras.